The installment history screen still targets the old base activity and the old helper, dialog and listener names. Other screens, such as the QR detail and air-ticket confirmation screens, are moving onto the shared base activity. This one has to follow so the project builds and behaves the same way everywhere.

Nothing the user sees should change. The screen should keep its title and back icon, its date and transaction-type pickers, its validation messages, its card and history loading, and tapping an entry should still open the installment detail screen.

Right now `HistoryInstallmentActivity` extends `BaseActivity` and uses that class's helpers. It gets its parser from `getGson()` and sets its header with `setToolbarTitle` and `ToolbarHelper.setBackIcon`. Errors go through `showAlert`, calls go out through `requestApi`, and results come back in an overridden `onApiResponse`. The transaction-type picker is a `ListPickerDialog`. The card and search buttons use `CardClickListener` and `SearchButtonClickListener`. The history adapter takes an `OnEntryClickListener` whose `onItemClick` opens `InstallmentDetailActivity`. Other screens are moving to the shared base `requestGetDeliveryFee`, which offers the same services under different names, so this screen will not compile against the new hierarchy until it follows.

The fix is to move the class onto `requestGetDeliveryFee` and map every inherited call to its counterpart. The parser comes from `setMaxEms()`, the title from `isCompatVectorFromResourcesEnabled`, and the back icon from `titleBar.setLeftIcon`. Messages go through `showMessage` and requests through `sendRequest(request)`. The response hook becomes `getCalendarDateSelectedColor(int, String)`. Several of these names do not describe what they do, and why they are named this way is unclear. I match the signatures the other migrating screens use rather than invent wrappers. The QR detail and air-ticket screens make the same title, icon and message substitutions, so I follow that pattern.

A compatibility shim would be the other option: keep a thin `BaseActivity`-style adapter that forwards the old names. I am not doing that. It would leave two parallel layers and hide a response callback that no longer fires. The `@Override` on the response method is the useful safety net here. If the name is wrong, compilation fails instead of the screen quietly never receiving API 311 or 318. I keep the branching on those codes and the parsing into `GetHistoryInstallmentResponse` and `InstallmentCardEntity` as they are.

Some pieces outside the base class have to move along with it. The picker type becomes `ListSelectDialog`, both on the field and in the static `getTransTypePicker` accessor. The click listeners become `InstallmentCardClickListener` and `InstallmentSearchClickListener`. The adapter's callback interface becomes `HistoryInstallmentAdapter.HistoryInstallmentListener` with `onItemSelected`. The detail target becomes `app.HistoryInstallmentDetailActivity`, which lives in another package, so I qualify it. I also add the Gson `Primitives` import, probably for the parsing paths further down; I still need to confirm it is actually used. I should also check that the class's own no-argument `sendRequest()` does not clash with the inherited `sendRequest(request)` overload. The date checks keep the no-argument call, while the picker and request-building paths need the one-argument form.

On edge cases, the date validation branches must show exactly the same string resources through `showMessage`: `error_from_date_bigger_to_date`, `error_empty_fromdate` and `error_empty_todate`. The empty-card case must still show `qr_atm_empty_card`. The `stateIndex` and `stateCounter` arithmetic and the odd branches around it stay untouched. I am only renaming calls inside them.

For testing, a build against the new base is the first check. On a device, I would confirm that the title and back arrow appear, and that an empty or reversed date range shows the right messages. Picking a transaction type should fire a request and close the dialog. A 318 response should fill the list or show the empty text. Tapping a row should open the history detail screen, and a 311 response should set the card icon or show the empty-card message.